Game activity setup and its tests call the Firebase and Facebook SDKs through opaque single-letter names such as `com.google.firebase.a.a(...)`, `com.facebook.c.a(...)` and `AppEventsLogger.a(...)`. Readers cannot tell from these what each call does. The two `com.facebook.c.a` overloads look the same but do different jobs. The code should call the SDKs by their public names: `FirebaseApp.getApps`, `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. Behaviour must not change. Crash reporting, Facebook initialisation and analytics gating should keep working as they do now, and the tests should still check each of them.

Today `GameActivity` decides whether Google services are present by calling `com.google.firebase.a.a(this)` and checking the result for emptiness. It does this in both methods of the `CrashManager.NonFatalReporter` and again when it builds analytics for users below the percentile threshold. Facebook is set up through two calls both named `com.facebook.c.a`, one taking the app id and one taking the application context, followed by `AppEventsLogger.a(this)`. Nothing in these names says which call sets the id, which initialises the SDK, or which activates event logging, so I'm moving them to `FirebaseApp.getApps`, `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.

This is a rename of call sites only. I keep the existing order: set the application id, then initialise with the application context, then activate the logger. The Firebase check still runs on every `log` and `report` call rather than being cached. Messages and throwables are still dropped while the app list is empty, and I update the comment above the reporter to name the new method. The analytics path still passes a null `FirebaseAnalytics` when no app is registered. I'm not adding a wrapper around these SDKs, because the goal is plain readability and a wrapper would only add another name to learn.

The tests reach into the same classes. They clear and add to `com.google.firebase.a.apps` and read `com.facebook.c.appId` and `com.facebook.c.context`. They move to `FirebaseApp.apps`, `FacebookSdk.appId`, `FacebookSdk.context` and `AppEventsLogger.activated`. Those fields probably live on test doubles elsewhere in the project, which need the matching renames; I still need to check them. The tests should keep pinning down three things. First, the reporter drops messages and throwables with no Firebase app and forwards them once one is added. Second, the Facebook id, the application context and the activated activity are recorded. Third, `Analytics.instance.firebaseAnalytics` is null until an app exists and set after relaunch.